The comments screen's binding has no reference to the view that should show the current user's profile picture. The binding code that loads that picture cannot build against it, so the avatar next to the comment input is never shown. The binding should expose that view so the screen compiles and the picture loads.

Today the abstract comments binding holds five views: `rootLayout`, `commentInput`, `commentsList`, `sendButton` and `avatarView`. It takes each one through its protected constructor. The implementation class, however, already calls the photo adapter with `this.userImage` when the member value changes. The base class declares no such field, so that call has nothing to resolve to. The layout needs a tenth bound view, and the implementation should map `bindings[9]` to it. I'll add a public final `userImage` field to the base class. It takes a matching constructor parameter placed after `avatarView`, in the same order the implementation passes its arguments. I'll spell the type as `android.widget.ImageView` to match how the implementation casts it.

Reusing `avatarView` is the obvious alternative, but it would tie two different views together. The implementation clearly treats the user image as its own view. Alongside this, the implementation's included-layout count and `mapBindings` size go from 9 to 10, and the photo-loading call moves to `loadProfileImage`. A test should inflate the comments binding and check two things: `userImage` is non-null and is a distinct view from `avatarView`. Binding a member should then reach the adapter with that view. A null member should still be passed through, so the adapter can choose the fallback image.